The cache-metadata helper class mixes our HTTP caching logic with an unrelated Firebase measurement-flag hook, and it reads response headers through an unclear accessor. The helper should only parse ETag and Last-Modified from okhttp Headers into an HttpResourceVersion, without the measurement code attached. The flag behaviour must keep working.

Today CacheHelpers implements j0_2 and carries an a_6 override that reads m0_2.a so that m0_2 gets initialised, then returns z5_2.X.get().i(). That code has nothing to do with parseCacheMetadata, which pulls ETag and Last-Modified from the Headers and parses the timestamp. It drags Firebase internals and List imports into a small HTTP utility. parseCacheMetadata also calls response.e(...), a name that says nothing. I'll switch it to okhttp's standard Headers.get, which does the same case-insensitive lookup.

I won't delete the j0_2 implementation. I'll move it into its own class, CacheHelpersLibraryPart, in the same package, with the body unchanged, including the m0_2 initialisation read. Whatever registers CacheHelpers as a j0_2 probably needs to point at the new class, and that still needs a look. Parsing behaviour shouldn't change. A test should check that ETag and a valid RFC 1123 Last-Modified produce the expected HttpResourceVersion, and that a missing or malformed Last-Modified leaves the timestamp null.